When loading studios fails, the list screen stays stuck: the progress bar keeps spinning on the first page, or the loading footer stays at the bottom on later pages, and the user gets no message. The error is only logged. Also, if the user starts a new search while an earlier request is still running, that earlier reply can still arrive and put old rows into the new results. A failed load should clear the loading indicator and show a short "try again" message. A reply from a request that a newer search has replaced should be ignored.

Today the activity implements ResponseCallback and passes itself to each RequestTask, which runs on a new Thread. onSuccess hands the raw response to responseHandler as message 99, and ResponseHandler.handleMessage applies the page on the main thread. onError only writes to Log.e. So a failure leaves the progress bar or the adapter's loading footer in place with no feedback. Every request points at the same activity callback, so a slow reply from an earlier search cannot be told apart from the current one. It gets queued to whatever responseHandler holds at that moment and lands in the new list.

I want each request to carry its own identity. Every request already sets responseHandler before it starts, so the handler object itself can be that identity. I make ResponseHandler implement ResponseCallback and pass responseHandler, not this, to both RequestTask constructors. Its onSuccess and onError post a Runnable to the handler's looper. The Runnable forwards to the activity's own onSuccess or onError only if responseHandler is still this same instance. A new search replaces the field, so a late reply from the old handler is dropped. Because both callbacks now arrive on the main thread, onError can touch views directly. That is why I route errors through the handler too, rather than calling runOnUiThread inside the activity's onError. I change the field's type from Handler to ResponseHandler so the constructor arguments type-check. The activity's callback comment should also say both callbacks run on the main thread.

In onError I remove the loading footer only when currentPage differs from initialPage, because the first page shows the progress bar, not a footer. I hide progressBar unconditionally, which is harmless if it is already gone. Then I show a short Toast with R.string.try_again, which means importing Toast. That string resource probably needs checking or adding. The paging flags are a separate question. I have not confirmed that nothing resets them after an error, and I intend that paging stays stopped until a new search. I should check how isLoading-style state is handled. I should also check that removeLoadingFooter is safe when no footer is present.

A test should pin down three things. A success delivered after responseHandler has been replaced adds no rows. An error on the first page hides the progress bar and shows the toast. An error on a later page removes the footer. All of these should run on the main thread.